The generated provider factories, AnnouncementInfoModule_ProvideFileMenuFactory among them, implement and call unclear helpers (yf.c_2, yf.f_2.d) instead of Dagger's own runtime types. That makes them hard to read and ties them to names nobody recognises. They should use Dagger's standard factory interface and its provides-method null check directly.

Today AnnouncementInfoModule_ProvideFileMenuFactory implements yf.c_2<FileMenu>. Its static provideFileMenu wraps the new FileMenu(announcementInfoActivity) in yf.f_2.d. From how it is used, yf.c_2 is probably a factory/provider interface and yf.f_2.d probably a non-null check on the provides result. Those names say nothing to a reader. I'll switch the class to implement dagger.internal.Factory<FileMenu> and use Preconditions.checkNotNullFromProvides, importing both. That keeps the same shape, and FileMenu is still built from the activity. I'll rename rather than add a local wrapper, because the wrapper would only recreate the unclear indirection.

This has to stay consistent across every sibling factory: MessageShower, Navigator, AnnouncementId, the mapper, storage, locale and app modules, and SchedulePageModuleFactory, whose static method returns the factory type as a lambda. Any remaining callers or components that refer to yf.c_2 by type probably need a look too. ProvideAnnouncementIdFactory is the edge case: getStringExtra can return null, so a test should pin that a missing extra fails at the null check rather than passing null downstream.